The song list updater no longer builds against the current common libraries. The consumer callback method, the uid type's location, the storage entry-streaming call and the search operations for adding, removing and clearing a user's songs have all been renamed or moved. Until the updater matches them, the jukebox cannot send added and removed songs to search. The updater should compile against the new APIs and behave as before: single songs are sent one at a time, a uid's entries go in batches, and a full add resubmits the whole library while a full remove clears the user's search data.

Today the updater has two do-nothing listeners, NullListener and NoOpListener, which implement Consumer through onReceive. It also has an abstract BatchBuffer. Its add(Object) appends to a list sized to the batch and sends when the size modulo the batch size reaches zero. That works because the buffer is cleared after each send. A single resource is wrapped in a one-element list and passed to addItems, or its uid is passed to removeItems. For a uid with no single resource, the code calls loadData with the uid cast to Key. If that returns data, it streams entries through loadEntry or removeEntry into a BatchBuffer, sized ADD_BATCH_SIZE or REMOVE_BATCH_SIZE. The whole-library path calls loadEntry with a null uid for adds and removeAll for removes, then calls setState(null, add).

The cause is a rename in the shared interfaces. Consumer now declares handle instead of onReceive, so both listeners must rename their method. BatchBuffer matters more. The storage pushes each entry into the consumer it is given, probably through the Consumer method. If the buffer kept add, it would either fail to compile or never receive an entry, and nothing would reach search. So the buffer's append method becomes handle. I should check that BatchBuffer really implements Consumer. The Uid type now lives nested in UidFactory. loadData probably takes it directly now, so the Key cast and its import can go. The storage streaming call for adds is now addEntry. On the search side, addItems, removeItems and removeAll become addResources, removeResources and resetUser.

I could leave the old names on the libraries as deprecated delegates, or wrap the buffer in an adapter. The rest of the project is moving to the new names too, and other classes are being updated the same way. Keeping two names for one operation would only make it unclear which one the storage calls. A straight rename keeps the updater's logic untouched.

A few edge cases need care. resetUser replaces removeAll, so I need to confirm it clears only this user's indexed songs. It still reports through removeCallback. The trailing partial batch depends on the buffer being flushed; Flushable is still imported, so I should make sure the flush path is unchanged and still runs after streaming. A null uid must still mean every entry for addEntry, as the comment says. The batch sizes and the one-element lists for single resources stay as they are.

A test should pin down the batching. It should feed a stub storage more entries than one batch through handle. Then it should check that adds arrive at addResources in chunks of ADD_BATCH_SIZE, with the remainder sent on flush. Removes should arrive at removeResources in chunks of REMOVE_BATCH_SIZE. A null from loadData should mean no search calls. A full remove should call resetUser exactly once. A single resource should produce a one-element list on the right operation.